In the reports main screen, the pending-changes check only reports the state of the last visible category page, so unsaved filter changes on other visible pages are missed. Also, after opening a selected report or payment, it stays selected and can reopen when the screen comes back. Both need fixing.

The pending-changes method loops over childFragmentManager.fragments. For each visible ReportCategoryFilterableFragment it overwrites anyHasPendingChanges with that page's hasPendingChanges(). So the last visible page in fragment order decides the result, and a page with real pending changes earlier in the list can be silently ignored. Its comment even admits this. I want it to act as an OR. I'll combine each result with the running value and keep false when no page is visible. Kotlin has no `||=` operator, so a plain `anyHasPendingChanges = it.hasPendingChanges() || anyHasPendingChanges` accumulation is enough, and I'll rewrite the comment to match.

Separately, the observers of getSelectedReport() and getSelectedPayment() navigate when a value arrives, but they never clear it. The held value probably fires again when the observer re-attaches, which repeats the navigation. Setting each value to null after handling it consumes the event. The observers should already skip null, but I still need to confirm that, since I only see the navigation part.

Tests should check these cases: one of several visible pages has pending changes, no page is visible, and a selection navigates only once.